The scorecard rendering code and the facility-building helper still depend on types with meaningless names. The border flags passed to each scorecard row are read as `flags.a` and `flags.b`, and the course mapper is called through an unnamed `a(...)` method. That makes it hard to tell which flag controls the top edge and which controls the bottom edge, or what the mapper produces. I want these call sites to use the project's descriptive, named types, with behaviour unchanged, so the first-row and last-row border rules and the course-to-facility logic can be read and maintained directly.

Today `ScorecardRows` takes a `b5.a_2` flags object and walks the rows. For each `ParticipantCardRow` it sets `top` only when `flags.a` is set and the index is 0. It starts `bottom` as true and clears it when `flags.b` is unset and the index is the last one. It then derives per-row flags through `b5.a_2.a(flags, top, bottom, false, 12)`. The caller builds the header flags with `new b5.a_2(15)` and the row flags with `new b5.a_2(14)`. Nothing in those names says which field is which edge. The comment above the logic has to restate the rule because the code alone does not show it.

The same problem appears in `toFacility`. It takes a `U5.e` mapper and, in three places, casts it to `U5.f_2` and calls `a(course)` to get a `Course`. That happens for every course of a compound facility and for the single course behind a `Facility18` or `Facility9`. A reader has to guess that `a` converts a `ProtoCourse` into a `Course`.

My plan is to switch these call sites to the named types the project already provides. The flags become `Borders`, with `top` and `bottom` fields and a `copy$default` helper that takes the same arguments as `b5.a_2.a`. The mapper parameter becomes `app.club.CourseConverter`, cast to `app.club.CourseMapper` and called through `toCourse`. I am keeping the existing constructor arguments (15 and 14) and the trailing mask 12 exactly as they are. Their meaning is probably a set of default-parameter bits, but that is unclear. Changing them would risk altering which edges are drawn, and the goal is readability, not new behaviour.

I am also keeping the cast in `toFacility` instead of widening the call to the interface. The current code deliberately calls through the concrete mapper, and I don't want to change dispatch in a rename. I will also update the comment so it refers to `flags.top` and `flags.bottom`, so the prose and the code agree.

The edge cases stay as they are. A single row is both first and last, so it gets the top edge only if `top` is set, and it loses the bottom edge unless `bottom` is set. With an empty list nothing is rendered. `toFacility` still throws for a first course that has neither 18 nor 9 holes. It still drops the second course when two 9-hole courses have different names.

Other call sites also need a look. Anything else that constructs these flags, calls `ScorecardRows`, or calls `toFacility` with the old mapper type must move to the new types, or compilation will fail. The `ScorecardRows` signature changes its third parameter type. The neighbouring UI helpers are getting the same treatment for their view model and command types, so I'll check those compile together.

Tests should pin down the row-flag rule. They should cover one row, two rows and many rows, with each combination of `top` and `bottom` on the input. The checks are that only index 0 can carry the top edge and that only the last row can lose the bottom edge. For `toFacility`, tests should cover a compound facility built from same-named 9-hole courses, an 18-hole course yielding `Facility18`, and a 9-hole course yielding `Facility9`. Each should show that every course goes through the mapper's `toCourse`.